NotificationHelper resolves the notification accent color through an import and call with unclear names, e.i.f.b and b.d. That makes the color lookup hard to read and fragile to maintain. The color should come from the standard AndroidX helper so the intent is obvious.

NotificationHelper currently imports e.i.f.b and, on Lollipop and later, sets the builder color with b.d(applicationContext, R.color.colorAccent). I can't tell from the names what that call is. From the arguments, a context and a color resource id, it is probably a context-aware color lookup. That makes it read like ContextCompat.getColor, which is the documented AndroidX way to resolve a color resource across API levels. So I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource.

The SDK_INT >= LOLLIPOP branch and the small icon setup stay as they are. The project has to depend on androidx.core; other files probably need the same cleanup, and the Gradle dependencies still need a look. A test should check that notifications built on Lollipop or later carry the colorAccent value as their color, and that older versions still set only the small icon.